In the search screen, the stored access_id is read into a local variable named just `s`. That name says nothing, and the same value is used for both the guard and the request map. Give it a descriptive name so the search request code is easier to follow. Behaviour must stay exactly the same.

Right now the search method adds the typed key to the front of `historys` and refreshes the history adapter. It then reads "access_id" from SharePreferenceUtil into `s`. If that value is null, empty or the literal "null", it stops the list's refresh header and returns without sending a request. Otherwise it puts `s` into the request map next to longitude, latitude and keyword. The one-letter name hides what the guard is checking. I'll rename it `accessId` at all three uses: the read, the guard and the map entry. It is a purely local rename, so nothing else in this method needs to change.

The collected-shops screen is being tidied at the same time in the same spirit, with clearer names and less `this.` noise. This stays a naming-only change. The three rejected cases, the onRefreshComplete-then-return path and the map keys must not move. No new test is needed. Any check should just confirm that a missing access_id still sends no request and a valid one is still passed through as the "access_id" parameter.